The TikTok-style video list adapter no longer builds against the shared model, repository, image and share APIs it depends on, and the same breakage turns up in neighbouring screens such as the TikTok fragment, the live popup, comment details and atlas. The feed, with its cover blur, like, share and collect controls, has to compile and keep working exactly as before. Nothing about behaviour should change: same blur strength, same content type code, same null handling for a missing like or collect state, and the same share success toast.

Today the adapter binds each VideoDetailModel by setting the title and author, loading a blurred cover, wiring a like helper and share and collect buttons. The calls it makes no longer match the APIs they target. It reads the like and collect flags on the interaction status as properties, but the status type probably exposes them as methods now, since other call sites invoke isLike() and isCollect(). It reaches the repository through an instance property, while the rest of the code uses DefaultApiRepository.getInstance(). It calls shareTiktok as an extension on the activity, but the fragment now calls it as a plain function that takes the context first. The blur loader's keyword is probably radius rather than blurRadius.

The fix is to bring each call site in line with those signatures and nothing more. I keep the named blur argument at 25f, rename only its keyword, and keep the value. For the like helper I still pass the nullable result through the safe-call chain, so a missing interactive model still gives null to initView, as its comment expects. For collect, the elvis fallback to false stays after the method call, so a missing model or status still counts as not collected. The share call keeps the activity lookup through getActivity() and the 2 content type code, with the activity moved into the first argument.

Other files need the same treatment: the fragment, LivePopup, CommentDetailActivity, AtlasActivity and the tiktok detail activity. Not every flag becomes a method, though. The detail activity reads isMediaGroup as a property while AtlasActivity calls isMediaGroup(), so each site needs its own check rather than one blanket rewrite. A build is the main check. A binding test should confirm a null status still shows the "collection" label, not "have collection", and that a collect click sends the current flag.